The data-binding classes override their base-class methods under one-letter names (a(), c(), e(), and overloaded a(...)). Because of that, nobody can tell which method executes bindings, which reports pending work, which accepts variables and which handles field changes. Comments that refer to these names are just as opaque. The overrides should use the standard data-binding method names so the code can be read and maintained.

In ConstraintItemBinding, a() snapshots and clears the dirty flags without writing to any view. c() reports whether mDirtyFlags is non-zero. a(int, Object) accepts any variable id and returns true. a(int, Object, int) always returns false. markDirty() sets the single 0x1 bit and calls d(). The comments explain behaviour in terms of "c()" and "a()", which tells a reader nothing. The same naming runs through VoiceChatBinding, SignInBinding2, GiftIncomeBinding, UserInfoBinding and VideoChatBinding, so I am renaming them together to executeBindings, hasPendingBindings, setVariable and onFieldChange, plus invalidateAll for e(). The base-class declarations and the call sites in the files not shown probably need the same renames, because @Override will fail otherwise. I still need to check those.

I am leaving d() and markDirty() alone, because their purpose is less certain. Bodies stay unchanged, so behaviour does not change. I am updating the comments to use the new names. A test should confirm that each class compiles against its base and still overrides it. It should also confirm that hasPendingBindings is true after markDirty() and false after executeBindings(), and that setVariable still returns true for any id.